Session state is read through more than one class: the shopping category screen and other screens use `CurrentAccount` for the screen width and the guest check, while other code reads the same kind of state through `ImHelper`. We want one session entry point that every screen uses. Then login state and screen size cannot drift between two sources, and each screen sends guests to login the same way.

In this activity, `CurrentAccount` is used in two places. `getScreenWidth()` sizes the four-column category grid: the screen width minus twice the side padding, divided by four, minus twice the item margin. `isGuest()` runs in the edit toggle, where a guest goes to `startLogin()` and returns early, so edit mode stays off and no refresh happens. `ImHelper` now holds the same session data. Its `isGuest()` delegates to `isNotLoggedIn()`, which is true when the stored token in `UserPrefs` is empty. It also keeps the screen size in process. So here I only change the import and the two call sites. The layout arithmetic and the guest branch stay exactly as they are.

Other callers change the same way, for example `DynamicDetailActivity`. I still need to check that nothing else imports `CurrentAccount` before it goes away. I also need to confirm that the screen width is set in `ImHelper` at startup; if it is not, `getScreenWidth()` probably returns 0 and the item width comes out negative. A test should check that a guest gets the login screen with edit mode left off, and that the item width matches the formula for a known screen width.